The app-start smoke test and the splash test in MainTest each carry their own copy of a sleep-and-poll loop that waits for the splash to open the keyboard. I want one shared way to wait, so both tests behave alike and fail alike when the splash opens nothing.

Today `start()` polls up to 100 times. Each round it sleeps 50 ms and calls `getNextStartedActivity()`, then throws "the splash opened nothing" if nothing came. Because of `Thread.sleep` it must declare `throws Exception`. `assertOpensKeyboard` in MainTest repeats the same loop. Console probably already has a static wait built on a `BooleanSupplier`, which the other tests use. So I'll call `Console.waitFor` here without the rule instance, and I need to confirm it is static.

The catch is that `getNextStartedActivity()` consumes the intent. Polling with it inside a condition would swallow the very intent I want. So the condition uses `peekNextStartedActivity() != null`, and only afterwards do I take it with `getNextStartedActivity()`. The explicit null check goes away. I need to confirm that `waitFor` fails loudly on timeout rather than returning, or `next` would be null and the test would die on an NPE instead of a clear message. Both tests should keep asserting the keyboard opens, and drop their `throws` clauses.